Constant strings across the app, such as the broadcast action for forwarded notifications, log lines and toast texts, are built through a `StringDecoder.builder(...)` helper instead of being written as plain literals. That makes the code hard to read and search, and it hides what text is being produced. I want these call sites to read as ordinary string literals and concatenation, with exactly the same resulting text. Above all, the notification broadcast action must stay identical between the sender and the receiver, so that notifications still reach the island display.

In `HPDisplay` today, every place that needs a composed string goes through `StringDecoder.builder(...)`. The result is used as a `StringBuilder`: the call sites chain `append(...)` and then `toString()`. One site keeps the builder in a local `q` of type `StringBuilder` and appends the event type and other values to it. These sites are the `"from_notification_service"` + package name action in `onReceive`'s `matches`/`equals` check and in the `IntentFilter` set up during creation, the "Dana Music" debug print, and three `Log.d` messages in the accessibility click paths. Nothing at these sites needs more than a literal. Routing them through the helper only makes the text harder to grep and reason about, and it keeps a `util.StringDecoder` import in every file that uses it.

The wanted end state is plain Java. I'll write a literal joined with `+` wherever the old code produced a one-off `String`. Where the code really keeps and extends a builder, as with `q` in `onAccessibilityEvent`, I'll use `new StringBuilder("...")` so the later `q.append(...)` calls keep working unchanged. I'm not wrapping the old helper or adding a new constant class. The strings are short and local, and a literal is the clearest form. Once no references remain I can drop the `util.StringDecoder` import here. The same cleanup is happening in `NotiService`, `HomeFragment` and `TransLaunchFullAdsActivity`. Whether the helper class itself can then be deleted needs a project-wide search first. Further files are changing too, so I'll check there are no remaining callers.

The risky spot is the broadcast action. `NotiService.forward` builds the `Intent` action as `"from_notification_service" + getPackageName()`. `HPDisplay` registers the same text in its `IntentFilter` and compares it again in `onReceive`. All three must produce byte-identical strings, or notifications silently stop arriving. Because sender, filter and check all switch to the same literal plus package name, they stay in step. I'll leave the existing `matches` followed by `equals` structure as it is. The comment already explains that `equals` is what pins the action exactly, and changing that logic is outside this cleanup.

On edge cases, `e.getMessage()` can be null in the `NullPointerException` handlers. With `+`, a null string becomes `"null"`, and `StringBuilder.append((String) null)` appends `"null"` as well, so the log text is unchanged. `currentMusicPackage` is assigned from `packageName` right before the print and gets the same null handling under concatenation. The literal prefixes must be copied exactly, including the odd spacing and punctuation in messages like `"Click!jbv..Test onAccessibilityEvent checking2222.."`. Anyone filtering logs on those strings should see no difference.

For `q`, `new StringBuilder(String)` starts with the given text, and the following appends of the event type, spaces and `64` run as before. I only need to confirm that `q` is used later as a `StringBuilder` and not as some other type.

A test should pin down the broadcast contract. The action string `NotiService` puts on its `Intent` must equal the one `HPDisplay` registers and accepts in `onReceive`, for the app's own package name. An intent with a different action must still be rejected. A lighter check could assert that the log and toast texts keep their exact prefixes, though the broadcast match matters most. After that, a project-wide search confirms that no file still imports `util.StringDecoder`.